In the list of a user's own "晒槽" posts, recycled rows can show stale content from whatever post they held before. A post without a background image may still show a previous post's picture. A post with a missing or unparsable date keeps an old timestamp. A commenter whose role is missing can crash the list. Each row should show only its own post's data, and rows with incomplete data should render without crashing.

Today, when a post has an image URL, getView hands mBackgroundIv to ImageLoader. When it has none, the code only sets a background resource. That leaves two things in place from the row's last use: the image drawable already loaded into the view, and any pending display task that can still finish later and paint the old picture. So the placeholder sits behind a stale image. The fix in that else branch is to cancel the pending task for that view and clear its drawable before setting the placeholder background. I am keeping the placeholder as a background, as it is now.

The time text has the same problem. The catch block only prints the stack trace, so mTimeTv keeps the recycled row's text. I will set it to an empty string there, so a bad or missing date shows nothing.

The role checks call getRole().equals("0"), which throws if the role is null. Switching to "0".equals(getRole()) treats a null role as non-anonymous and shows the real name without crashing. A null commiter itself would still throw here. Whether commiter can be null on this screen still needs a look; the sibling adapters now guard that case.

Tests should bind a row with an image and then rebind it to a post with none, checking that no drawable remains and no late load arrives. They should bind a row with a valid date and then one with a null date, checking the text is empty. They should also bind a commiter with a null role and confirm no exception is thrown.